Pulling to refresh in the article search screen while a search or "load more" request is still in flight does not behave correctly. The refresh can be lost, or older results can end up in the list as if they were page 1. A refresh started mid-load should always end with a fresh first page and the refresh indicator finishing.

Today `onRefresh` sets `page = 1` at once and starts a load, whatever state the fragment is in. `loading` is cleared only in `finish()`. If a page-N request is still running, the refresh changes `page` under it. The in-flight `onSuccess` then sees `page == 1` and replaces the list with page-N data. The new load itself is probably ignored while `loading` is set, though I still need to check the load method's guard. Either way the user's refresh is lost or produces wrong content.

I defer the refresh rather than cancelling the request, because the presenter callback gives me only `onSuccess` and `finish`, with no cancel hook. While `loading` is true, `onRefresh` records a pending flag and returns without touching `page`. The in-flight `onSuccess` drops its data when a refresh is pending. Then `finish()` clears the flag and `loading` and calls `onRefresh` again, skipping `finishRefresh` so the indicator keeps spinning until the real refresh completes. Several refresh pulls during one load just collapse into one. A test should start a load-more, trigger a refresh before it completes, and assert that the list holds only the new page-1 results and the refresh indicator finishes.